The PortfolioViewModel key provider factory, like its siblings, pulls its null check and Provider type from placeholder "unnamed" packages instead of the real Dagger and javax.inject APIs. It needs to depend on the standard libraries so that it compiles and fits the rest of the graph.

Right now PortfolioViewModel_HiltModules_KeyModule_ProvideFactory imports NullChecks and Provider from the unnamed package. Its static provide() passes PortfolioViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts the result to String. The factory implements Provider, and the graph probably expects that to be javax.inject.Provider. The null check it needs is dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method. I'll swap both imports and call Preconditions at the same site, so provide() keeps the same contract. The @Override comment still says "unnamed.Provider"; it's harmless, but I may tidy it.

The same edit goes into the sibling key factories: Reports, Research, Home, SmartEdgeHolding, MarketStatus, and the others. The PurgedAccount factory currently calls plain checkNotNull, so it moves to checkNotNullFromProvides as well. Any remaining references to the unnamed package still need a search. A test should confirm that provide() returns the module's key unchanged and that get() returns the same value.